The connectivity manager factory is built on a home-grown set of provider and factory interfaces that nothing else in the dependency-injection setup understands. The rest of the service wiring expects the standard injection contracts, so this factory cannot be plugged into the generated component without adapters. The session-listener map must also keep being handed over unresolved, because resolving it while the manager is being built is probably what would trip a dependency cycle. The factory's public surface should speak the same provider and lazy types as the rest of the graph, with the same construction behaviour.

The factory has fields, a constructor and a static `create` that all take the project's own `ProviderHolder` wrappers, and it implements `ComponentFactory`. Its `get()` resolves the desktop-mode manager, display manager, state holder and handler eagerly. It deliberately does not resolve the session-listener map. It passes `ProviderUtils.toListenerProvider(sessionsProvider)` into `newInstance`, which takes a `ListenerProvider`. The comment there says the manager calls `get()` on that wrapper whenever it needs listeners. The class doc says every `get()` on the factory builds a new manager, and that property should hold afterwards too.

These custom types are the whole problem. The sibling factories, such as `GattServerManagerFactory`, and classes like `BleAdvertiserService` are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps its own interfaces, whatever assembles the graph needs a conversion shim for every argument. So I am switching the fields and both entry points to `Provider<...>` and implementing `Factory<ConnectivityManager>`. The code inside `get()` stays as it is apart from how the sessions argument is wrapped.

For the sessions map, I could keep the custom listener wrapper and adapt a `Provider` into it. I could also pass the raw `Provider` straight to the manager. Instead I am using `dagger.Lazy` via `DoubleCheck.lazy(sessionsProvider)`, because that is the framework's own idiom for "don't resolve this until first use". It also means `newInstance`'s parameter and the manager's `mSessionsProvider` field become `Lazy<Map<ConnectionType, SessionListener>>`.

There is one behavioural detail to be honest about. `DoubleCheck.lazy` memoizes, so the manager's repeated `get()` calls return the first resolved map rather than re-resolving the provider. The in-code comment only promises that `get()` is called each time listeners are needed, so it stays accurate. Still, I need to check whether the old wrapper re-resolved on each call and whether any caller relied on that. Since the map is probably a multibound set of listeners fixed at graph build time, caching it should be harmless. Each new `ConnectivityManager` gets its own fresh `Lazy`, so separate managers do not share a cached map.

I also need to check that nothing calls `get()` on the lazy during construction. That would resolve the listeners early and bring back any cycle the deferral avoids, for example through `GattServerManagerFactory` taking a `ConnectivityManager`. The `newInstance` signature still takes `Object mutableState`, and its doc warns of a `ClassCastException`. That part stays untouched.

Several other places have to move in step. `ConnectivityManager`'s constructor and field types change, and the generated component has to pass `Provider`s. Every other factory that shared `ComponentFactory`/`ProviderHolder` needs converting so the old packages can eventually go. Any test doubles built on `ProviderHolder` need rewriting too.

A test should pin down four things. First, two calls to `get()` on the factory yield distinct managers. Second, building a manager never invokes the sessions `Provider`. Third, the first listener lookup invokes it exactly once and later lookups on the same manager reuse that result. Fourth, the other four providers are each called once per `get()`.